On the electric heater smart button, a user steps the target temperature and a command goes out about a second later. If a device refresh lands inside that second, it overwrites the stepped value, so the shown and sent temperature is the old one and the user's choice is lost. The user's stepped value should win.

Right now, the refresh path sets `temperature` from `deviceVM.getTargetTemp()` whenever that value is non-null. When disinfection is on, it pins the value to 75 instead. This happens even while a stepped change is still waiting in `mHandler` as `MSG_TEMP_CHANGE`. The pending command probably reads `temperature` when it fires, so a refresh inside the one-second window swaps in the device's stale target. That is the behaviour the Javadoc on `setPopupStyle` currently describes. I'll guard the target-temp branch with `!mHandler.hasMessages(MSG_TEMP_CHANGE)` so a refresh leaves the stepped value alone while the command is pending. The real-temp text stays unguarded, so it keeps updating.

The disinfect override sits inside the same branch, so it is also skipped during the window. I accept that for now, since the next refresh after the command fires restores it. The Javadoc needs updating to match. A test should step the temperature, deliver a refresh with a different target before the message fires, and assert that the value sent is the stepped one.